The property tests get past the double-tap guard on buttons by reaching into the guard's private state by reflection and zeroing its last-click time. This ties the tests to a library internal, and it does nothing for a button that names its own, longer interval. For example, the CRM finish screen's confirm only lets a second tap through after 2000 ms. The tests should clear the guard the way a real user would, by letting time pass.

Right now `later()` takes `ButtonUtils.lastClickTime` by reflection and sets it to 0. That works only while the field keeps that name and stays static. Some buttons take their own interval rather than the default, and I am not sure the reflection trick covers those. The CRM finish-screen confirm waits 2000 ms, so it is the case I need to handle. The guard reads the wall clock, so the honest fix is to wait on the wall clock. I will make `later()` wait 1000 ms, which is ButtonUtils's default. I will add an overload that takes the interval, and it will wait that long plus a 50 ms margin. The wait goes through `waitUntil` on `System.currentTimeMillis()`, so the looper keeps running while we pause instead of the thread just sleeping. The `ButtonUtils` import is then unused, so it goes.

The setup method calls `later()` at the end of logging in. That call made sense when it cost nothing. Now it would add a real second to every test, so I will drop it. Tests that tap a guarded button right after setup will probably need their own `later()` call, and I still need to check that. In CrmTest, the finish-screen confirm call becomes `later(2000)`, with a comment saying why. The tap right after it has to actually register, so the expected "请输入标准工时数量" toast should appear. That toast is the check that the pause is long enough.